Several parameter names in the login view model don't match what the values really are. The login method calls its last three arguments device name, version and code. The update-check method speaks of a market name and app version. The change-password method takes "password, password1, barCode". Its result LiveData is called plain `password`, while its getter is `getUpdatePassword`. Anyone wiring up callers has to guess what to pass in each position. The names should say what each argument is. Behaviour and the public method signatures by position should stay as they are.

Today `login` takes `userPhone, pwd, deviceName, deviceVersion, deviceCode` and forwards them unchanged, in that order, to `UserModel.login`. The empty-phone check comes before the empty-password check, and either one returns early. `getUpdataAPPInfo(marketName, appVersion)` forwards its two strings to `UserModel.getUpdataAPPInfo` and posts the response whatever its status. `updatePassword(password, password1, barCode)` forwards to `UserModel.updatePassword`. On success it posts to a field also named `password`, so the parameter shadows the field and the code needs `this.password`. The values probably are a phone, a new password and a verification code, and mobile plus a location pair for login. The names seem to have drifted from what the request layer actually sends, so I'll check each one against `UserModel`.

I'm renaming, not reordering. Java calls are positional, so callers keep compiling and keep passing the same values in the same slots. Reordering to some "natural" order would quietly break every call site. The login arguments become `mobile, longitude, latitude`. The update-check arguments become `version, sys`. The password arguments become `phone, password, code`. I'm also renaming the `password` LiveData to `updatePassword` to match its getter. That removes the shadowing, so the success branch no longer needs `this.`. A field and a method can share that name without trouble. The same kind of clean-up is happening in the other view models, such as `urlResId` replacing misleading names like `page` and `consignee`.

There should be no change in behaviour, so a test should pin that down. An empty phone sends the phone hint error before any request is made, and an empty password sends `R.string.login_user_pwd_et_hint`. Arguments reach `UserModel` in the same order. A successful password update posts to the LiveData returned by `getUpdatePassword`, and a failure goes through `sendError`. Callers of these methods still need a look to confirm they actually pass location and phone values in those positions.